The methods on the health-info data source, and the presenter and view callbacks they feed, are named after things they don't do. For example, the call that fetches a medicine card's queue page is named and documented as fetching a third-party token. Its hospital code and card id and type arrive under names like platformHosNo, code and state. Successful results land in callbacks named "...Failed", and some contract comments describe arguments that are never passed. Each method and callback should be named and documented for the request it really makes and the data it really carries, with behaviour unchanged. As things stand, every caller is easy to misread and easy to wire wrongly.

Right now each data-source method forwards to a service call that has nothing to do with its name. fetchByCode takes a serialNo and calls checkOrderRecord, and its doc talks about assembling details from an appointment number. fetchRecord calls getDepartmentDetail with hosNo and deptCode. fetchThirdToken, documented as getting a third-party token, passes platformHosNo, code and state to getMineQueue. submitAdvisory calls getHaodfJumpUrl, and submitQuestionnaire calls getQuestionnaireUrl. None of these submit or tokenise anything. They fetch an address or some content.

The naming problem carries on upward. The presenter's fetchQueueDepart calls its arguments openId and registerId, and fetchAdvisory calls them patientName, birthDate and openId. SelectRecordActivity really passes a hospital code and a medicine card's id and type. Each successful onDataLoaded then goes to onQueueFailed, onAdvisoryFailed, onAdvisoryMessageFailed or onQuestionnaireFailed. SelectRecordActivity opens the browser from "onAdvisoryFailed" with a URL. The HomeContract comments add to the confusion. They mention departCode on status callbacks, a documentId for a report PDF, and a userId and acaCode on onAdvisoryLoaded, and none of that matches how these paths are used.

One option is to leave the names and add corrective comments. Another is to add separate success callbacks next to the "Failed" ones. Either way the misleading names stay in place, and the next caller will still be steered wrong. I would rather rename end to end, across the data source, presenter, HomeContract and implementing views. The names should follow the service call: checkOrderRecord, fetchDepartmentDetail, fetchMyQueue, fetchHaodfJumpUrl and fetchQuestionnaireUrl, with request and show pairs on the views. The service calls, the argument order and the result types all stay exactly as they are, so behaviour does not change.

The riskiest part is the three-String path into getMineQueue. The arguments are passed by position, so a swap still compiles. The order has to stay hospital code, card id, card type at every layer, and the presenter comment should say so. checkOrderRecord still does no null or empty check on the hospital code. I am leaving that as it is and keeping the comment that says so. The satisfaction-survey path should document that an empty result means there was no recent visit. The report-list view's comment also needs to point at the renamed URL callback.

Other files change with this: HomeContract, PatientPresenter, SelectRecordActivity, and probably every other activity or fragment that implements these views or calls the old presenter methods. Those still need a look so nothing keeps calling a removed name. A test should check that each data-source method calls its matching service method with the arguments in the given order, especially the three Strings for getMineQueue. It should also check that each presenter method hands loaded data to the renamed show callback and not to an error path.